When an order is paid partly with gift cards and partly by credit card, the card payment request asks for the full order total. It should charge only the part the card covers, so customers are not overcharged or declined.

Right now, the payment JsonObject built inside the adyenDetails branch sets "amount" to order.basketSummary?.orderTotal. That is correct only when the card pays for everything. Once gift cards are applied, the order probably already carries a list of paymentInstruments, including one for the card whose amount is the remainder. We still send the full total, which is the bug. The order also exposes paymentInstrumentId, which seems to point at the instrument this payment belongs to.

So I'll look up the instrument in order.paymentInstruments whose paymentInstrumentId matches order.paymentInstrumentId and use its amount. If the list is null, empty, or has no match, the amount falls back to orderTotal, as before. I'll keep the comparison limited to that id rather than guessing from instrument type. I'll add a short comment on why. Tests should check the split-payment amount, the fallback when there are no instruments, and the fallback when no id matches.